Two local variable names in the Moci_MobileSuitsIDcard hull mod are misspelled or misleading. The loop over UNAPPLICABLE uses "hullmMod", and the engine setup names the MBSEengineGlowSmoke sprite "cricleSprite" even though it is a smoke sprite, not a circle. Please rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The hull mod loops over UNAPPLICABLE and, for each entry the variant has, calls MagicIncompatibleHullmods.removeHullmodWithWarning with the variant, the mod id and spec.getId(). The loop variable is spelled "hullmMod", which is a typo. In the engine setup, each engine loads three sprites and hands them to a new Moci_Kratogen_EngineSimulator. The third sprite is loaded from "MBSEengineGlowSmoke" but stored in "cricleSprite", a misspelling of "circle" that also misdescribes a smoke texture. Both names slow down anyone reading the code.

I'll rename the loop variable to "hullMod" and the sprite variable to "smokeSprite", the name that matches the texture it loads. Both are locals, so each rename only touches the declaration and its uses within that scope: three places for hullMod, and two for smokeSprite (the declaration and the constructor argument). Argument order and the sprite keys stay the same. I'm leaving the other names alone, including the "MBSlowSprite" key, because changing keys would need changes to the settings data. No test is needed beyond checking that the file compiles and that incompatible hull mods are still removed with a warning.